The driver app's Robolectric test helpers are scattered and duplicated. Several helper classes each clear the FileProvider root cache with their own reflection block, and dialog lookups, toast waits and "next started activity" waits live in unrelated classes. Tests should use one shared set of screen helpers, so every test behaves the same and fixes only have to be made once.

Today `Fleet.signIn` clears FileProvider's static `sCache` by reflection before each test. It does this because the cache keeps the roots from the first test's sandbox, and each Robolectric test gets its own files folder. `MoneySteps.host` repeats the same block, and `Accounts` has its own `freshFileProvider`. `Fleet` also owns `dialogWith`, which scans ShadowDialog's shown dialogs for one whose text contains a string. `MoneySteps` has `awaitToast`, and `Accounts` has `nextStarted`. These are general screen helpers placed in domain step classes.

I am moving them into `Screens`, the shared helper in the driver package, which is growing tap, toast and dialog utilities anyway. In `Fleet`, `signIn` calls `Screens.freshFileProvider()` instead of doing its own reflection, and `dialogWith` goes away. `dialogText` stays in `Fleet`, and `Fleet`'s own uses of it still need checking. Callers such as StartShipTest and ShipManagementTest switch to `Screens.dialogWith`. Every other caller of the removed helpers has to be found and updated, or the build breaks. The relocated `dialogWith` must keep its semantics: it returns the last shown, windowed dialog that matches, or null, because ShipManagementTest asserts null outside the fence. The existing flows are the test: the sign-in, arrival and start-ship tests should still pass unchanged.